Error logging across the app goes through two overlapping logger objects, CrashLogger and LogUtils. Call sites mix enabled-checks and caller-tag helpers under different names. Logging should use one consistent CrashLogger entry point, so the code is easier to maintain and the log tags stay uniform.

In this file, both catch blocks guard with CrashLogger.isEnabled() and build the "Lessy" log prefix with CrashLogger.location(Throwable()). One block handles the JsProperty.applyOrThrow failure and the other handles the bindSliderAd failure. Elsewhere the same pattern is spelled several ways. Some sites use isEnabled as a property and others call it as a method. The tag comes from location, callerInfo, callSite, callerTag, tagOf or getLocation, and some sites use LogUtils instead of CrashLogger. I'm consolidating on a single pair, CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()). Every site then reads the same, and the duplicate helpers can go.

A thin alias would keep the old names alive and leave the inconsistency in place, so I'm not doing that. Here the change is mechanical. The message text, the thread name and the "Lessy" tag stay as they are. I also need to check whether the files that used LogUtils helpers such as describeThrowable or stackTraceOf now import top-level replacements. I need to confirm that extractClassTag still resolves the tag from the caller's frame. A test should pin down that it gives the same tag the old location helper did.